The launcher activity and its helper class are hard to read because many names say nothing about what they hold. Examples are a field called "URL 1", a method with odd capitalisation, a stream variable in upper case, and several "jsonObject1" or "list1" locals. Two login-type converters have names that do not say which direction they convert. Event helpers name their payload "uid" when it is not a user id. I want these names to describe their purpose, with the tests updated to match. Runtime behaviour, request contents, JSON keys and event payloads must not change.

Right now MainActivity keeps the admission endpoint in mUrl1. Its default is read from the ygll.admission system property. The method that calls it is reQuestFormalUrlApi, and it is reached from the SDK init success path, from the retry button handler and from a later init callback. In the unzip loop the BufferedOutputStream is named Bout. The user-info and local-currency handlers each build a jsonObject1. The bind-data callback takes list and list1. None of these names tells a reader what the value is. The helper pair switchString and switchStr is the worst case. One maps lowercase codes like "fb" to names like "FACEBOOK", and the other maps back, but nothing in the names says which is which. I am fixing names only. No logic changes.

The new names: admissionUrl for the endpoint field, matching the existing comment about the ygll.admission property. requestFormalUrlApi for the method. bout for the stream. userInfo and localCurrency for the two JSON objects, matching the messages they build. bindList and unbindList for the callback parameters. In GDYGllUtil, switchString becomes switchLoginTypeName and switchStr becomes switchLoginTypeCode, and the javadoc that refers to its inverse by name gets the new name. While I am in that class I will rename the "uid" parameters of eventErrorPush and eventPush to reason and eventData, since they only carry whatever goes under "af_key". I will also rename temp and temp1 in the locale code to localeParts and langParts. The two parameters of YGllMediaPlayerActivity.startActivityMediaPlayerForResult lose their m prefix, because that prefix suggests fields.

I could keep the old converter names as deprecated aliases. These are static helpers inside the app, though, so I would rather rename them outright and fix every caller. I still need to search the project for any other use of switchStr or switchString beyond the bind and query handlers and the util test. Renaming the callback parameters of GamedreamerGetBindDataListener.onResult is fine, because overriding depends only on parameter types.

Some strings must stay exactly as they are. These are the system property keys ygll.admission and ygll.cdn, the JSON keys "userInfo", "data" and "status", the "af_key" event key and the "SDKShowError_" prefix, and the intent extra keys "flag" and "filePath". Only Java identifiers change, so request bodies, events and intents should be byte-for-byte the same.

One rename is not checked by the compiler. MainActivityTest sets the field by reflection with the string "mUrl1" to point the retry at a second local server. If I leave that string alone, the test fails at runtime rather than at compile time. It has to become "admissionUrl". I should also search for any other reflective or string lookups of the old names.

For tests, the existing round-trip check in GDYGllUtilTest already covers what matters. For each of fb, line, phone, email, twitter, google and apple, converting to a name and back gives the original code. "fb" maps to "FACEBOOK" and the others map to their upper-case form. Unknown values such as "wechat" and "WECHAT" pass through unchanged. I only switch those assertions to the new method names. The MainActivityTest retry scenario, after its field-name update, confirms that the admission request still goes to whatever URL the field holds and that the engine then loads index.html from that server.